Once a slim-armed player is seen wearing the Sai jacket, every later wide-armed wearer shows the jacket's arms half a unit too low. This happens because the model is shared between wearers. Each wearer should get arm pivots that match their own skin.

In the pose method of the jacket model, there is a check for whether the wearer is an AbstractClientPlayer whose skin type from func_175154_l() is "slim". If it is, the left and right arm pivots (field_178724_i and field_178723_h) are moved to y 2.5. Nothing ever moves them back. One model instance is used for every wearer, so after the first slim player renders, wide-armed players inherit the 2.5 pivots. The existing comment already admits this.

I could clone the model for each wearer or restore the pivots after rendering. The simplest option is to set the pivots explicitly on every call. Slim players get 2.5, and other players get x ±5 at y 2.0, which is the position the code lowers from. Doing this before super.func_78087_a keeps the later pose logic unchanged. The Kabuto and Kakashi armor models have the same bug and need the same branch. A test should render a slim player and then a wide one on the same model, and assert that the arm's y pivot goes from 2.5 back to 2.0.